Sticker caching writes each sticker to its category's folder plus the sticker's filename, with no check on where that path ends up. A filename that leads out of the category folder should not be cached at all, matching how zip entries are handled.

Right now createStickerDiskCache builds the target path by joining getFaceRealDirPath(category), File.separator and s.getFileName() into one string. It hands that path straight to GlideAppTools.cacheToDisc. Whatever the filename holds, such as parent-directory segments, decides where the file lands. Zip extraction in this class already screens entries with isInsideDir, so I want sticker caching to follow the same rule rather than add a second, slightly different check.

I'll build a File for the category directory and resolve the filename against it with the two-argument File constructor. Then I only call cacheToDisc when isInsideDir(dir, file) holds. Otherwise the sticker is skipped silently, the way a bad zip entry is. isInsideDir can throw IOException, probably from resolving canonical paths. I'll catch it, print the stack trace and not cache, so callers keep the same void signature. Tests should check that a plain filename still caches under the category folder. They should also check that a filename with leading ".." segments, or one that resolves to a sibling folder sharing the category's name as a prefix, is not cached. Whether isInsideDir handles that prefix case still needs a look.